The generated serializer for GoogleSignInCustomTabsRequest does not fit the standard kotlinx.serialization contract. Its serialize method takes the project's own c_2 type where callers pass an ordinary Encoder, and the decoder call for the OAuth provider element has an unclear name. Callers should be able to serialize this request through a standard Encoder, matching the sibling sign-in serializers, and decoding should behave exactly as before.

Today serialize is declared as serialize(c_2 encoder, Object obj). It calls encoder.T(descriptor) to get the composite output, then writes deviceId and nonce with encodeStringElement, followed by the remaining fields. Because that signature does not take kotlinx's Encoder, it does not line up with the KSerializer/GeneratedSerializer contract. Callers that hold a plain Encoder cannot reach it. In deserialize, element 3, the UserOauthProvider, is read with input.l(descriptor, 3, ds[3], prov), which is hard to read.

I'll change the parameter to Encoder and import kotlinx.serialization.encoding.Encoder. I'll keep c_2 as the composite writer and wrap the incoming encoder with new c_2(encoder).T(descriptor), so every element write after it stays as it is. I am choosing the wrapper over rewriting each write against CompositeEncoder because the sibling serializers (WeChat sign-in, one-tap login) will get the same wrapping. That keeps them consistent. For element 3 I'll call decodeSerializableElement, with the same arguments and the same bitMask update. That assumes l really is the non-nullable serializable-element decode. The nullable variant, h, corresponds to decodeNullableSerializableElement elsewhere. Whether c_2 has a constructor that takes an Encoder still needs a look. A round-trip test should pin down that all four fields, including the provider, come back intact, and that the encoded output matches what the serializer produced before.